The screen encoder leaks the encoder input surface that the codec creates for the virtual display. Stopping a recording frees the virtual display and the codec but not that surface. It should be freed too, so repeated recordings do not pile up native resources.

Right now ScreenEncoder calls codec.createInputSurface() during setup. It hands that surface to projection?.createVirtualDisplay and then keeps it only as a local variable. In release() it frees the virtualDisplay and then defers to super.release(), which probably stops and releases the codec. Nothing ever calls release() on the Surface. The codec owns the consumer side, but the Surface object we got back is ours to release, so every start/stop cycle leaks one. The fix is to keep the surface in a nullable field next to virtualDisplay and release it in release().

Order matters here. The virtual display must be released before the surface it renders into, so I release the surface after the display and before the codec teardown in super. Then I null the field, so a second release() call does not release the surface again. If setup never ran, both fields stay null and the safe calls skip them. A test should check that after release() the surface reports invalid, and that calling release() twice does not throw.